Tapping a product image in the viewed-products list can crash the app if the tap lands while that item is being removed or the list is refreshing. In that state the holder has no valid position. Such a tap should simply be ignored, not crash.

The click handler in LastProductsAdapter's view holder first calls UtilsView.blockViewShortTime. It then looks up the item from getAdapterPosition() at click time instead of using the position passed to populate, which is correct for moved items. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter's data has changed and layout hasn't caught up. Passing -1 to getItem probably throws an index error, or at best returns something meaningless. The existing null check on the item and on the listener doesn't guard against this, because the failure happens inside getItem.

The fix is an early return when the position equals RecyclerView.NO_POSITION, before getItem is called. I need to import androidx RecyclerView for the constant. I'd rather check the sentinel explicitly than catch exceptions or bounds-check in getItem, since NO_POSITION is the documented signal. A test should click a holder after its item is removed, before layout runs, and confirm the listener isn't called and nothing throws.